The beacon listener callback is still called onItemMove, and its implementations name the second argument direction, progress or newPosition, as if it were a list reordering. It actually reports a status code for a beacon id, such as 5 for "highlight this" and 6 for "done" in the auto-browse screen. Every activity that listens to the beacon manager is harder to read and easier to misuse because of this. The callback and its parameters should say what they mean everywhere, and the auto-browse screen's code should be tidied, without changing how any screen behaves.

Today the auto-browse activity implements BeaconListener through onItemMove(int id, int direction). It compares id with alertId and treats direction 6 as the end of the session: it removes the listener, shows "Completed auto-browse", clears browsing, then calls cancelBrowsing. It treats direction 5 as a request to highlight the selector returned by the beacon's getLatestUrl. Nothing about these values is a direction. The logbook screens show the same confusion. One calls the argument progress, and another calls the two arguments oldPosition and newPosition and documents them as the beacon "moving to position 2". All of them really receive a beacon id and a status code. The name comes from the interface, so the fix starts there.

I am renaming the interface method to onBeaconChanged(int id, int status) and not just renaming the parameters in each class. Parameter names alone would leave the misleading method name in every implementer and in the interface. Since every implementer has to change together, I am updating this activity, the logbook settings screen and the logbook screen in the same pass, along with the class comment and the unregisterAlert comment that mention the callback by name. The BeaconManager dispatch site probably calls the method by name as well, so it needs a look. Any other listener the project has also needs checking, because a missed one will simply fail to compile. The comparisons stay exactly as they are: status 6 and status 5 here, 5 in the settings screen, 2 in the logbook screen. The ordering of browsing = false before cancelBrowsing must also stay, so that only "Completed" appears.

While I am in this file I am also tidying two small things. buildHighlightScript builds the script into a local variable and then returns it, so I will return the concatenation directly with the same escapeJsString calls. The status snackbar is created with a bare duration of 0. I am replacing it with Snackbar.LENGTH_LONG so the intent is readable. As far as I know that constant is 0, so the duration should not change, but I will confirm that.

A test should check three things. A status 6 event for alertId ends the session once and shows only the completion text. A status 5 event passes getLatestUrl to the highlight path. Events carrying another beacon id do nothing. A check that buildHighlightScript's output is unchanged for a given selector, background and border would catch any slip in the string.